The animation coroutine bodies that start three spring animations at once still refer to their coroutine scope and their launch helper by unclear short names. The scope is typed as `F0.D_2` and every launch goes through `F0.G_2.u(scope, null, block, 3)`. Nobody can tell from reading these classes what context or start mode the animations get, and they cannot be checked against the standard coroutine API. Both should use the standard kotlinx.coroutines scope and launch calls. The behaviour must stay the same: three side-by-side animations, each a child of the given scope, with the body returning at once.

Today `invoke` casts its first argument to `F0.D_2` when it builds a fresh instance through `create`. It then runs `invokeSuspend` straight away and returns `Unit`. `invokeSuspend` reads the scope back from `L$0` and fires three `F0.G_2.u` calls, one each for the alpha, scale and offset Animatables. Each call passes `null` and `3` as its other arguments. That pair is probably "default context, default start" encoded as a mask, but nothing in the file says so. This class already extends `SuspendLambda` and uses `Continuation`, `Function2` and `CoroutineSingletons`, so apart from `a1.c_2.s`, the scope type and the launcher are the only unclear pieces left here. The sibling classes (`AnimateSlidesContinuation`, `ZoomResetCoroutine`, `AnimationEffect`) need the same treatment, and there their base class, continuation type and `Unit` value need it as well.

I plan to type the scope as `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I am not trying to reproduce the helper's mask semantics. Giving the defaults as explicit values makes the intent readable: the jobs inherit the scope's context and are scheduled right away, not started lazily or undispatched. That keeps the existing contract. The launches stay three separate siblings, not sequential awaits, so the body never suspends and returns `Unit`. Because the jobs are children of the passed scope, cancelling that scope still stops all three. The `a1.c_2.s(obj)` call has an equally unclear name, and I am leaving it alone for now. It probably rethrows a failed result, but that still needs a look.

A test should invoke the lambda with a test scope and check three things. First, it returns `Unit` without suspending. Second, exactly three child jobs start, and each Animatable settles at its target. Third, cancelling the scope cancels all three. The same checks apply to each sibling class that gets this change.